The table exporter and the text-frame writer disagree on names: table cells call text-frame helpers and a graphic-style vertical-align setter under names that no longer line up. Cells should write their text and vertical text alignment exactly as ordinary text frames do, so the output stays consistent.

Right now OdfTableExporter builds each cell's text through TextFrameElementWriter.addTextElements. It maps the cell's anchor type with TextFrameElementWriter.mapAnchoringType and stores the result through setTextAreaVerticalAlign. The writer's own format code already uses convertAnchoringType. I am also moving that code onto the ODF-style setters: setTextareaVerticalAlign, the padding setters in place of the margin ones, and setWrapOption in place of setTextWrap. After that, the exporter's calls point at names that don't match. I will point the exporter at writeTextFrame, convertAnchoringType and setTextareaVerticalAlign. I won't keep the old names as thin wrappers, because two names for one operation drift apart.

One edge case needs a look. The writer skips the anchoring value when convertAnchoringType returns 0, but the cell path sets it unconditionally. I need to check what 0 produces in the written attribute. A test should pin two things: the vertical-align attribute a cell gets for each anchor type, and that each cell's text elements land under that cell with their own delegate id.